The view holder setup in the SCO player's right-section list adapter has casts that do nothing: findViewById results are cast to View, and getDrawable results are cast to Drawable. They clutter the code and trigger redundant-cast lint warnings. Remove them so the holder reads cleanly, without changing runtime behaviour.

In the view holder constructor, separatorLineTop, separatorLineBottom and separatorLineHorizontal are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or infers the type generically with newer SDKs, so that cast is a no-op. Likewise, getResources().getDrawable already returns Drawable, so the (Drawable) cast on the ic_verify drawable adds nothing. I drop exactly those casts. The casts to TextView, ConstraintLayout and ImageView do real narrowing against a View return type, so I leave them alone rather than relying on generic inference for them in this pass. I also leave the deprecated getDrawable and getColor calls unchanged. Replacing them with ContextCompat would be a separate, behaviour-adjacent cleanup.

Nothing else in the file needs to change, and the white tint with PorterDuff.Mode.SRC_IN is still applied once per holder. Since the bytecode is effectively identical, no new test is needed. The only check is that the project still compiles and the separators and completed icon render as before.